SpacingItemDecoration's getItemOffsets is hard to read because its names say nothing. The parameters are called rect and recyclerView, not the outRect and parent names that its own null checks and the RecyclerView API use, and a temporary is just called i. Rename these to meaningful names so the code reads clearly, without changing the spacing any list gets.

Today getItemOffsets clears the rect to zero and asks the RecyclerView for the view's adapter position. It sets the top offset to verticalSpacing only when that position is 0. It then stores horizontalSpacing in a local named i, writes that to both left and right, and sets bottom to verticalSpacing. The null checks already pass the strings "outRect" and "parent", so the parameter names in the signature disagree with the checks' messages. That is the mismatch I want gone.

I'll rename the parameters to outRect and parent to match those strings and RecyclerView's own naming, and call the local sideSpacing. I'm keeping the local rather than reading the field twice, since that is the smaller edit and behaves the same. The reset to zero, the position == 0 check (a holderless view gets -1 and no top spacing), and the bottom-only spacing between items all stay as they are. Parameter names don't affect overriding, so callers need nothing. This fits the same cleanup in CalendarUtils, where magic Calendar field numbers become named constants. A test should confirm that position 0 gets top plus bottom spacing, later positions get only bottom, and left and right both equal horizontalSpacing.